The test classes each register the XML crypto provider in their own way, and this one keeps a private install routine for it. Depending on which tests run first, the provider could be registered twice or end up at different positions. Every test should share one registered provider instance, so that provider-identity checks stay stable in any run order.

Right now `ProviderTest.install()` looks up `IBMXMLCryptoProvider.NAME` through `Security.getProvider`. If nothing is registered, it creates a new `IBMXMLCryptoProvider` and inserts it at position 1. Other test classes, such as `SignatureTest`, need the same provider, and a second ad-hoc setup risks a different instance or position. `givesFactoriesAndTransforms` asserts with `assertSame` that `XMLSignatureFactory.getInstance("DOM")` returns exactly that provider. It therefore depends on one instance being registered first. I am moving registration into a shared test helper, `com.ibm.xml.crypto.dsig.Xml`, which exposes `PROVIDER` plus a `context(doc, key)` builder. Dropping the local method then leaves `java.security.Security` unused in this file.

The shared holder has to keep both parts of the old behaviour. If a provider under that name already exists, it reuses it. Otherwise it inserts the new one at position 1, or the `assertSame` here would fail. The rest of this test stays unchanged and goes on checking the factories and every registered transform against `Xml.PROVIDER`.